The view holder in ZhiSunInfoAdapter still casts each findViewById result to ImageView, EditText or TextView, even though findViewById now infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly, behave the same, and match the other adapters being tidied.

Right now the MyHolder constructor in ZhiSunInfoAdapter looks up ivErrorImg, etErrorDescription, tvTime, ivSubtract and ivAdd, and wraps each lookup in an explicit cast. Since findViewById became generic, the assignment target supplies the type, so these casts do nothing. The IDE flags them as redundant, and they make the holder harder to read. Nothing in the logic is wrong. This is cleanup, and I am doing the same pass across the other adapters so the codebase stays consistent.

I am dropping only the casts and keeping the field types and view IDs exactly as they are. The inferred type comes from each field's declaration. That means a mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No test is needed beyond a build and inflating the item layout.